Native ad placements need per-placement targeting: keywords, a content URL and multiple content URLs, the same as fullscreen placements already support. Values set on a placement should be carried by its ad requests. This should work the same way for every placement type, so new placement kinds do not have to reimplement it.

Right now the base placement class declares createTargetingInformationManager() as an open function that returns null. Only FullscreenPlacementAbstract overrides it. That subclass keeps its own targetingInfo, contentTargetingUrl and multiContentTargetingUrls fields. It builds a TargetingInformation when global targeting is in use or when any of those fields is set, and otherwise returns null. The new native placement would have to copy all of that.

My plan is to move the storage into the base class as a single public TargetingInformation, placementTargeting, and make the manager a private function there with the same condition. Subclass getters and setters then simply read and write placementTargeting. I return a new TargetingInformation built from the current values rather than the live instance, so a request does not share the mutable object the app can still change. The fullscreen class loses its fields, its override and its TargetingInformation import. Other placement types, such as banners, now get a non-null manager, so I should probably check how they used the null path before. Tests should check three cases: nothing set and no global targeting gives null, global targeting alone gives an empty object, and a keyword map set on a native placement reaches the request.